When loading more search results in the shop search fails, the page counter has already moved forward. The next "load more" then skips a page, and some goods never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now searchMoreGoods increments page before it calls mShopSearchModel.searchGoods. Neither callback changes page afterward. On success that is correct. On error, onShopMainLoadGoodsError only forwards the message to searchMoreGoodsError, so page stays one too high, and the next load-more requests the page after the one that failed.

I'll take a copy of page into a final local, requestedPage, before making the request, and in the error callback decrement page only if it still equals that value. A plain page-- would be simpler. But page is a presenter field, and another call can change it before this callback returns, such as a second load-more or probably a fresh search that resets it. An unconditional decrement would then corrupt that newer state. The rollback also has to happen whether or not the view is attached, so it goes before the isViewAttached check. A test should fail one load-more and check that the next request uses the same page number. It should also check that a late error after the page has changed elsewhere does not touch page.